On the group screen, the "add member" and "rename group" buttons should save the typed member or new name through the group's admin work. Those admin actions are not yet available in the build: asking for either one fails with "variant not in the build yet".

Today ResumableTask2 sends cases 14 and 15 to the catch-all that throws IllegalStateException("variant not in the build yet"). Their bodies wait in the pending bodies file until the types they use exist. Those types now exist: AdminHostBase, GroupAdminHost, MemberAdminHost and AdminTask. GroupViewModel implements both hosts, and GroupScreen's two buttons now build a ResumableTask2 with variant 15 (add member) and variant 14 (rename). If the cases stay in the throwing list, both buttons crash.

I move the two bodies over as they are, rather than writing new ones. Case 14 casts obj to GroupAdminHost and launches AdminTask kind 4. Case 15 casts to MemberAdminHost and launches kind 5. I take 14 and 15 out of the catch-all list and delete them from the pending bodies so there is only one copy. Both bodies call getClass() as a null check first. A test should invoke each variant on a host and check that launch receives an AdminTask with the right kind and host, so that kind 4 ends in saveGroup and kind 5 in saveMember.